FileRepositoryImpl logs through the app's own AppLogger singleton, while the project is standardizing on Timber. The class should log through Timber instead, so logging is consistent, configured in one place and easy to silence or redirect, with the same messages and tag.

Right now FileRepositoryImpl holds a companion-object logger taken from AppLogger.instance and tagged "FileRepositoryImpl". openAsset builds the path "dmv/$fileName", logs it at debug level, and opens it from context.assets. On any exception it logs an error with the throwable and "Image file reading exception", then returns null. I want the same behaviour routed through Timber. The apply { tag(...) } call on the shared instance also looks odd to me, since it may set the tag on a shared object rather than on a per-class copy. That is one more reason to drop it.

I'll remove the companion and the AppLogger import. Each call becomes Timber.tag("FileRepositoryImpl") followed by d or e, which sets the tag per call. I'm choosing that over a cached tree or a static field because Timber.tag applies only to the next log call. The message text and the exception argument stay the same. The try/catch and the null return stay as they are. A Timber tree still has to be planted at app startup, probably in the Application class, or these logs go nowhere. I also need to check whether other users of AppLogger are being moved in the same way. A test should confirm that a missing asset still returns null, and with a test tree planted it can check the tag and the error message.